BaseAmcActivity no longer compiles against the shared libraries. It still refers to the old subscription status enum, which has been renamed, and it checks for the video player through a base class reference that is out of date. The activity needs to build again, and it must keep two behaviours: the Adobe-specific register-to-watch prompt, and the rule that the video player's orientation is never forced.

Right now BaseAmcActivity decides which register-to-watch dialog to show by asking the logged-in user whether hasAdobeSubscription matches Subscription.Status.ACTIVE or Subscription.Status.LAPSED. That enum now lives under Subscription.SubscriptionStatus, the same name IxteDexClassFactory uses in its SubscriptionHelper call and its CANCELLED check. I'll switch both references here to the new name. The condition stays exactly as it is: the PeldaVanUserInfo null check, then ACTIVE or LAPSED leads to showRegToAdobeWatchDialog, and anything else falls through to showRegToWatchDialog with the boxart URL.

setOrientation returns early when the activity is a BaseVideoActivity, so the player is left alone. I'll test against the IAmcVideoActivity interface from the lib's player dependencies package and not the concrete BaseVideoActivity. The player is probably moving to that interface across modules, much as another file imports IPlaybackStateApi from there. One thing still needs a look: every video activity has to implement IAmcVideoActivity. If one doesn't, it silently loses the early return and gets its orientation forced. A test should pin two things. An IAmcVideoActivity instance must skip the orientation change. And a logged-in user with an active or lapsed Adobe subscription must get the Adobe dialog, while other users get the generic one.